Renaming a song list checks for name clashes against the wrong scope. The check should compare against the group that the list's type belongs to, the same way creating a list does. Separately, looking up a song in a list that doesn't exist crashes the app. It should report "not found" instead.

In the rename path, isSongListNameExist receives the raw songListType int. The comment right above it says the name should be checked against the group of songListType, matching addSongListInternal. So the existence check is probably looking at the wrong group whenever the type value differs from its group's id. That lets real clashes slip through, or falsely flags names, before failing with code 27. I'll map the type to its group with SongListType.valueOf, then SongListGroup.valueOf(...).getId(), and pass that id. That reuses the existing enum mapping, which is better than adding a second lookup. I still need to confirm that SongListType.valueOf handles every int the callers pass, since an unknown type may throw.

findSongInSongList currently dereferences the result of getSongList without checking it, so a missing type/id pair throws a NullPointerException. Returning null keeps the method's existing "not found" contract. The callers probably already handle null for a missing song, but that needs a look. Tests should cover two cases: a rename that clashes with a name in the same group but under a different type id, and a lookup against a nonexistent list returning null.